Two problems show up on the latest tab's child screen. Tapping a theme author item switches to the movie tab instead of opening the author page. Reloading a tab's sections can also be unreliable: the list may not visibly refresh, and it can be mutated off the main thread while the adapter still uses it. Author taps should go to the author tab, and reloads should update cleanly.

Right now the ThemeAuthorResp branch posts EventTabChangeBean with MainActivity.IDX_MOVIE even though it carries AuthorViewFragment.CLEAR_BACK and the author_id. That is plainly the wrong index and should be IDX_AUTHOR. In the loadTabSection success callback, items is cleared and refilled inside backThread, while the adapter may still hold that same list. After that, submitList(items) is called with the same instance the adapter already has. A list-diffing adapter probably treats that as no change and skips the update. And mutating the list on a background thread can race with the adapter reading it on the main thread.

I'll build the head plus sections into a local list on the background thread. Inside postUpdate I'll clear items and add the new contents, so the shared list is only touched on the main thread. Then I'll submit a fresh copy via toMutableList(), so the adapter sees a new instance. headMovie still gets reset after use. A test should check that a repeated load replaces the contents instead of appending, that the adapter gets a distinct list each time, and that tapping an author item posts IDX_AUTHOR.